The sell tab's entrust list is loaded only once, when the view is first built. A guest who logs in elsewhere, for example through the entrust form, comes back to the tab and still sees the login prompt, or the old rows, until the app restarts. The tab should show the current user's list each time it comes back. An empty result should also clear rows that are no longer there.

Right now onCreateView does everything. After it finds the views, it checks MLSApplication.getInstance().isLogin. If false, it shows bg_ido and hides data. If true, it starts GetEntrustList with the uid from getUser_2(). Since this runs only when the view is created, a login that happens while the fragment stays alive is never picked up. I'll move that check and load into onResume, so it runs again whenever the tab comes back. The load should start from the top each time, so I set mRefeshInfo.refresh = true before executing the task. Otherwise a resume might page onward from where the last load stopped. This relies on the task treating that flag as "start from the top", which I should confirm. onResume also covers the first display, so nothing is lost from the old path. The uid is still read only in the logged-in branch.

A repeated load exposes a second problem in onResult. setList is called only when the list is non-empty, so an empty reply leaves the old rows on screen. I'll call setList whenever the bean is non-null, so an empty list clears the rows. Visibility handling stays as it is: a null bean or a null header shows the prompt, a non-empty list shows the data panel, and an empty one leaves visibility unchanged. Tests should check three things. A guest who logs in and resumes gets a fresh list from the top. A logged-out resume shows the prompt. An empty reply clears earlier rows.